When a user submits an identity appeal with two photos, only the card number and phone are checked. Nothing verifies that both pictures reach the server and are stored with the appeal record. A lost or mangled photo would then go unnoticed, so a test should confirm both are kept.

The appeal test already reads the rows of "AccountIII-AccountIdentityAppeal" and checks the newest row's CardNo and TelNo. The photos go through the upload path, but nothing looks at where they end up. Sibling tests for the agent card check and the temp card are getting the same kind of assertion, and the new head-photo test in the basic-info test covers the same path. This looks like one broader effort to prove that uploaded images are really stored. The upload handling itself may need fixing in files I still need to open.

I'll assert on the newest appeal row's Pics field. An exact name like the agent test uses would tie the test to the card number and the server's naming. So I'll match with a pattern: something ending "_1.jpg", a pipe, then something ending "_2.jpg". That pins both photos, their order and the separator. The failure message will be the whole row list, so a miss shows what was stored.